In LabelViewModel, the group-tag loading and label-update calls go through methods named `a` and `g`. Those names are unclear and probably do not match the real RxJava and optional APIs. The code should use the standard subscription and fallback-value calls, so it builds and reads plainly. Behaviour must stay the same.

Both request chains end with `.observeOn(AndroidSchedulers.mainThread())` and `.optionalExtractor()`. They then call `.a({...}, {...})` with a success lambda and an error lambda. Inside the success lambda, `it.g(default)` unwraps the optional result. For tag loading the fallback is an empty `RespGroupTags()`. For label updates it is `LabelsUpdateResp(succeed = false)`. It is unclear what `a` and `g` refer to. Their shapes match RxJava's two-argument `subscribe` and an Optional-style `orElse`, so I will call those directly. I will not add wrapper extensions that keep the odd names alive.

The error lambdas stay as they are. They still report an empty `RespGroupTags` or `succeed = false`, so callers always get an answer. I still need to check that `optionalExtractor()` returns a stream whose items expose `orElse`. If that helper or its optional type lives elsewhere, it may need matching changes. Tests should check three things: an empty optional gives the default values, a present value is passed through, and errors still invoke `loadComplete` and `onResponse`.